Analytics calls in the main activity go through a class and methods with unclear single-letter names, so nobody can tell which call starts or ends a session or page. The activity should use the analytics SDK's readable entry points, consistent with the other activities.

Right now the main activity calls `com.umeng.a.f.c(this)` in `onCreate`. In `onResume` it calls `f.b(this)` then `f.a("MainActivity")`, and in `onPause` it calls `f.a(this)` then `f.b("MainActivity")`. The same letters are overloaded by argument type: `a(Context)` pauses the session, while `a(String)` starts a page. That makes it easy to swap resume and pause unnoticed. Going by how the calls pair up, the mapping is `updateOnlineConfig`, `onResume`/`onPageStart`, and `onPause`/`onPageEnd` on `MobclickAgent`.

I import `MobclickAgent` and switch to those names instead of wrapping the letters in a local helper, because the other activities are moving to the same calls. I keep the call order and the "MainActivity" page name unchanged so the stats stay comparable. This activity has no Baidu call to touch. I still need to confirm the SDK on the classpath exposes these methods. A test should check that each call reaches the right SDK callback in each lifecycle step.